ResultViewModel extends a base class named d0_2 and holds its text and loading state in p_2 fields. These names are unclear, so readers and callers cannot tell what they provide. It should use the standard androidx lifecycle ViewModel and MutableLiveData types, so its purpose and observation contract are plain.

Today ResultViewModel is a final class with three public fields. textData holds a String and loadingState holds a Boolean, both typed as p_2. mainHandler is a Handler bound to the main looper, which moves network callbacks onto the UI thread. The only thing I need to fix is the naming of the supertype and the holder type. I will make the class extend androidx.lifecycle.ViewModel and type both fields as MutableLiveData, and change the imports to match. The field names, the handler and the class doc stay as they are. I could keep d0_2 and p_2 and wrap or subclass them under readable names, but that adds a layer for no gain. Using the androidx types directly is clearer.

The same substitution applies across the sibling view models: HumanOralTextViewModel, DanceResultViewModel, ChatViewModel, DanceTaskViewModel, ImgVideoViewModel, AiHistoryViewModel and PelleTorViewModel. They should move together so the project stays consistent. Callers that use methods on these fields probably call them by unclear names. Those calls, and any other code that depends on the old types, still need a look. A test should check three things. ResultViewModel should be a ViewModel. Both fields should be MutableLiveData. A value posted through mainHandler should reach an observer of textData and of loadingState.